The PopupDialog and many fragments and activities inflate their data-binding layouts with hard-coded numeric IDs such as 2131558502. These numbers are unreadable and fragile: any change to the resource set can renumber layouts, so a screen could silently inflate the wrong layout or crash. Every inflation should point at its named layout resource instead.

In PopupDialog's two onCreate paths, DataBindingUtil.inflate is called with the raw integers 2131558502 and 2131558504 and then cast to ButtonCardBinding and ButtonBarBindingBase. Nothing in the source ties those numbers to a layout. If the build regenerates IDs differently, the cast fails at runtime, or a layout with a matching binding type gets inflated in the wrong place, and the compiler never complains. Referring to R.layout constants moves that check to build time. For this dialog the IDs map to dialog_pcview and dialog_scanguide. The file needs an import of io.zenderen.zenderen.R, since it doesn't reference R yet.

The same pattern exists across the fragments and activities, including settings, notice, shop, FAQ, member push and scan-failed. I'm converting all of them together so no literal is left behind, and adding the R import wherever one is missing. I still need to look through the remaining files for leftover literals. The main risk is mapping a number to the wrong layout name. A test should inflate each dialog variant and each screen and check that the returned binding is the expected type with a non-null root.